This file still uses our in-house serialization types for descriptors, the serialization exception, the alternative-names annotation and the JSON configuration. Everything else has moved to kotlinx.serialization, so these code paths expect types that callers no longer produce. The result is cast failures, and alternative JSON names being silently skipped. The file should work with the kotlinx.serialization equivalents: its standard serial descriptor, JSON configuration, JsonNames annotation and SerializationException. Duplicate alternative names must still be rejected with the same message, which names both properties and the descriptor.

Right now TaskLambda casts its receiver and argument to our own Descriptor and JsonConfig types, and builds a singleton descriptor with an empty array of Descriptor. In branch 9 it calls JsonChecks.verify, walks every element, and takes the single AlternativeNames annotation on each one. If a name is already claimed by another property, it throws SerialException. Callers now pass kotlinx SerialDescriptor and JsonConfiguration objects, and properties carry JsonNames. So the casts fail, and the annotation filter never matches.

I want the smallest change that does the job. I'll swap the imports and type references for SerialDescriptor, JsonConfiguration, JsonNames and SerializationException, and keep the logic as it is. I'm not adding adapter or wrapper types that translate between the two families: that would keep the old API alive for no benefit. The singleOrNull behaviour stays, so an absent or repeated annotation still yields null, and I'll update the comment to name JsonNames. The error message text stays exactly the same.

The app.serial types I still use need checking: DescriptorKind, BuilderLambda, DescriptorBuilders, SingletonSerializer and JsonChecks.verify. Each of them has to accept or return the kotlinx types, or the build breaks elsewhere. I also need to check whether JsonNames.names is nullable. If it is a non-null array, the null check is redundant but harmless.

A test should give a descriptor two properties that share one JsonNames alias and expect a SerializationException whose message names both properties. A second test should confirm that distinct aliases map to the right indices. A third should check that the singleton branch builds with an empty SerialDescriptor array.